The debug logging helper is still called `Logger2`, a name that says nothing about its purpose. It should be renamed so its role as a debug-only logger is obvious. Every call site across the app, including the gallery crop page, must use the new name consistently.

Right now `CropPage` logs through `Logger2.log` in two places. One is in `onError3`, before the empty view is switched to state 3. The other is in `onSuccess` when `templateCategoryList.categories` is null or empty, before it shows state 2. The helper is also used across many unrelated classes, and some of them call `trace`, `error`, `info` and `debug` as well as `log`. The name `Logger2` hides what the class is for. I'm renaming it to `DebugLogger` and keeping the static method names and signatures unchanged, so every call site becomes a pure name swap with no change in behaviour.

I'm not adding a deprecated `Logger2` alias. It would leave two names for one thing, and the point is a single clear name. That means every caller has to move in the same change, and any missed one will fail to compile, so a full build is the check that matters. No new test is needed. The message strings stay exactly as they are, including the misleading "TemplateGalleryFragment" prefix in `CropPage`. The state transitions in both handlers also stay the same.